When a panel in a layout cannot be created, the panels after it are not built correctly. In a split whose first panel fails, the second panel is skipped instead of being shown alone. When the first of several tabs fails, the other tabs should all be built. When every entry fails, the layout should come up empty rather than fail further. Also, asking for a tab with a negative index should give nothing instead of an exception.

In buildPanelAt, when building the entry at coord throws, the catch drops that entry with panelMap.removeElementAt(coord). The vector then shifts, so the entry that was at coord + 1 now sits at coord. The code still recurses at coord + 1, which skips that entry entirely. So in a split of "Nope" and a table, the table is never visited, and in a run of tabs one good tab gets lost after each failure. The fix is to track the next index in a local: it starts at coord + 1 and falls back to coord when this entry has been removed. The recursion then uses that index. I prefer this to re-reading sizes or restarting the loop, because the next index is only changed in one place, the failure catch.

The second catch has a related problem. When the recursion throws, it removes the entry at coord + 1 unconditionally. When the rest of the chain failed completely, its entries have probably already been dropped by the deeper calls. That index can then be past the end of the vector, and removeElementAt would throw. I make that removal use the same next index and run it only while next is still below panelMap.size(). The comment in buildPanel also needs correcting: when its only entry cannot be built, the result is an empty tab pane, not null.

In the tab lookup, an index past the tab count already gives null, but a negative index still reaches the tab pane and throws. I add the lower bound so both cases return null. A test should build layouts with an uncreatable panel. In a split whose first panel fails, one panel should remain. With three tabs whose first fails, two tabs should remain. When the only panel fails, the layout should be empty, with no panel in it.